TokenCountCoroutine, which reads the available token count from a document snapshot or seeds the user's Firestore document when the snapshot is empty, depends on opaque helper names such as qe.i_2, p_2, y_2.a, w_2.h0, e0_2.d0, n_2.G0 and ke.i_2. A reader cannot tell what they do. It should use the standard Kotlin and kotlinx.coroutines APIs these helpers correspond to, so the class is readable and consistent with the other coroutine classes moving off the same aliases. Its behaviour must stay exactly the same.

This coroutine takes a DocumentSnapshot through create and invokeSuspend. If the snapshot has data, it returns a flow of the token count, with a missing value defaulting to 0L. If not, it gets the user id from PhotoIdentityStore and treats a null or rejected id as no id. When a document reference exists, it merges an "availableTokens" field seeded from the remote config long "unsubscribed_energy_count", then returns an empty flow. The logic is fine. What makes it hard to read is that every runtime helper goes through a short name nobody recognises.

Going by how each one is used, I'm mapping them to the standard library. The base class qe.i_2 and the interface p_2 are the suspend-lambda shape, so they become SuspendLambda and Function2<Object, Object, Object>. y_2.a is passed into invokeSuspend, which makes it Unit.INSTANCE. w_2.h0(o) runs first on the result object, which is ResultKt.throwOnFailure. e0_2.d0(value) wraps one value in a flow, so it becomes FlowKt.flowOf. n_2.G0 is the id check, and it becomes StringsKt.isBlank. That means the existing comment about ids "rejected by this check" now names blank ids. w_2.R with ke.i_2 builds a one-entry map, so it becomes MapsKt.mapOf with a Pair.

Pair and MapsKt are already imported but unused, and FlowKt is already imported for emptyFlow, which fits this mapping. The other coroutine classes (DestinationTrackingAction, UserRecordUpdater, PhotoGeneratedEvent, ShareProfileCoroutine) apply the same substitutions, so all these classes end up written in one way. I'm choosing a like-for-like swap over rewriting the class as a Kotlin suspend lambda, because the swap keeps the control flow intact and the review small. The risk is a mapping that is slightly wrong. If G0 meant isEmpty instead of isBlank, a whitespace-only id would take a different branch. That edge case deserves a look before I commit to isBlank. Once the swap is done, the hf, jf, ke, vc and xe imports have no remaining use here and can go.

A test should pin down three cases. First, a snapshot with a token value emits that value. Second, a snapshot with data but no token value emits 0L. Third, an empty snapshot with a valid id performs a merge set of availableTokens equal to the remote-config value and returns an empty flow. With a null or whitespace-only id, no write should happen.